The camera availability flows are built with callbackFlow and written as state machines that pass their own continuation. They need a way to suspend on the producer's awaitClose with a cleanup block. Without it, their callbacks cannot stay registered until the flow closes and then be unregistered.

Right now xk0 is a holder of static helpers with a private constructor. It has Z(int flags) and nothing touching coroutines. The camera-side flow code is written in the JVM calling form, where each suspend call takes an explicit Continuation. That code registers an AvailabilityFeed on a CameraManager and then has to park inside the producer until the collector cancels, unregistering the callback in a cleanup block. Kotlin's awaitClose is an extension on ProducerScope. From these state machines it is easiest to reach as a plain static call that takes the producer, a Function0 and the continuation.

I'll add a thin static method in xk0 that forwards straight to ProduceKt.awaitClose. It returns whatever that returns, which may be the suspend marker, so callers can propagate it. I won't put the await logic in each caller. The block must stay a Function0 so the callers' unregister lambdas fit. A test should check that the block runs once when the flow's collector is cancelled, and not before.